Several user-facing problems remain in the settings, push and dashboard flows, and tests should hold the fixes in place. If a data-deletion request is confirmed and the user leaves Settings before the server answers, the late answer should not pop any further dialog. Two push notifications of the same kind, such as two expense updates, must both stay and each open its own record. Stored notifications and announcements should not grow without limit: keep and show only the newest fifty. The dashboard slider should stop turning once the dashboard is closed.

Today this test class covers the happy paths: tapping the data-deletion row, confirming and seeing the login forgotten; a single expense push whose tap opens ExpenseDetailsActivity with expense_id 7; and the dashboard pager showing the right value on its first page. None of it checks what happens after the user leaves a screen, when pushes of the same kind repeat, or how large the locally stored lists become. Each of those gaps probably matches a real defect in the app code, and I want a test for each one.

For data deletion, the request is asynchronous. If the user taps Yes and then leaves, the Retrofit callback still runs on the main looper and probably tries to show a result dialog on a finished activity. My test taps row 5, confirms with the positive button, finishes the activity, waits until the backend's employees row has data_deletion_requested set to "true", and then lets half a second more pass. After that the latest alert message must still be the original question, "Your data will be deleted. Are you sure you want to proceed?". I remove the flag from the backend row afterwards so other tests start clean. The app side probably needs the callback to check whether the activity is finishing or destroyed before building any dialog. I prefer that to cancelling the call, because the request itself should still reach the server.

For pushes, the second expense notification probably reuses the same notification id or the same PendingIntent request code, so it replaces the first or takes over its extras. I extend the existing push test with a second push that carries user "8" and id_two "1". Then I read every posted notification's content intent and require the set of expense_id extras to be exactly 7 and 8. That checks both that the two notifications coexist and that each intent keeps its own record, which the FLAG_UPDATE_CURRENT-style overwrite would break.

For storage, I write 51 ModelNotifications under notification_data_list and 60 ModelAnnouncements under Constants.ANNOUNCEMENTS_LIST, then open NotificationActivity and AnnouncementsActivity. Each recyclerview1 must hold 50 rows. After idling the main looper, the stored notification JSON must still contain "Message 51" and must no longer contain "Message 1" followed by a closing quote. The closing quote keeps the check from matching Message 10 through 19. This pins down that the oldest entry is dropped, not the newest, and that the trim is written back to storage, not only applied to what is displayed. For announcements I only assert the displayed count. Trimming on save in the push handler as well would probably be sensible, but the read-side trim is what this test fixes in place.

For the dashboard, the slider probably runs on a Handler or Timer that is never cancelled, so it keeps posting page changes to a dead activity. After the existing value check I destroy the dashboard with the shared destroy helper, which drives the controller through pause, stop and destroy the way the system does. I then record the pager's currentItem, advance the main looper by five seconds, and require the item to be unchanged. The app needs to cancel its callbacks in onDestroy, or earlier in onPause.

Alongside this, the shared test support gains that destroy helper and resets the backend's refusal on start, so these tests do not inherit a refusal left over from another class. The new imports are ModelNotifications and ModelAnnouncements, which I need to build the stored lists.